In a vertical linear list without includeEdge, the last item has no spacing above it, so it sits flush against the item before it while every other gap is spaced. The last item should get the normal inner gap and still no bottom edge. Separately, the setOffsets documentation misstates the argument order.

In getItemOffsets, on the branch without includeEdge, position 0 gets leftEdge, top, rightEdge and 0. Middle items get innerLeft as their top inset. The last item, where position equals getItemCount() - 1, just returns and leaves outRect unchanged. Its comment treats that as "no bottom edge", but it also drops the inner gap above the item, so the final pair of items touch. I'll make the last branch set the same rect as the middle items: leftEdge, innerLeft, rightEdge, 0. Returning early was never needed to keep the bottom empty, since the bottom is 0 either way. The last and else branches then match. I'll keep them apart anyway so the intent stays readable.

The javadoc for LinearBuilder.setOffsets says left, right, top, bottom. The comment I'm writing says build passes top and bottom swapped, matching GridBuilder.setOffsets, and I still need to check build to confirm that. I'll only correct the doc and leave the behaviour alone. A test should check that the last item's top equals the inner spacing and its bottom is 0, and should also cover a single-item list, where position 0 wins.